The injection factories in the document-capture module are typed against an interface named `a_2` from the `a8` package. It is unclear what that type is, and nothing in its name says it is a provider. This makes the factory classes hard to read, and it ties them to a nonstandard abstraction instead of the Dagger contracts the rest of the injection setup expects. The factories should declare themselves as Dagger factories and should take Dagger providers for their dependencies. Their behaviour must stay the same.

The `VerifyYourDetailsViewModel_Factory` class implements `a_2<VerifyYourDetailsViewModel>`. It holds two public final fields typed `a_2<...>`: one for the `DocumentScanResultViewDataToBacCredentialMapper` and one for the `DocumentCaptureConfiguration`. Its `get()` calls `get()` on each field and passes both values to `newInstance`, so every call builds a new view model. The static `create` takes the same two `a_2` parameters and wraps them in a new factory. The only oddity is the type: `a_2` plays two roles, the contract the class implements and the type of the things it pulls from. Dagger separates these as `Factory` and `Provider`.

I plan to replace `a_2` with `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the fields and for the constructor and `create` parameters. I considered keeping a single shared type for both roles, but that would hide the difference between producing a value and depending on one. Generated component code probably passes these factories around wherever a provider is expected, and using Dagger's own types lets that work without adapters. The body of `get()`, the field names, and the call order all stay the same, so injection behaviour does not change.

The same swap has to happen in every sibling factory that currently uses `a8.a_2`. That includes the analytics event factory factories, the page-scan review mapper factory (which uses raw types and a cast), and the navigation factories. Otherwise the graph would mix the two contracts. Any component or module code that builds these factories or passes `a_2` instances still needs a look. A test should pin down two things: `get()` returns a fresh view model on each call, and each call pulls new values from both providers.